The low-coupon tests miss two behaviours of the order picker. First, after a search returns a short page and the search is then cleared, the whole list should page again when the user pulls up. Second, when a coupon is refused (out of its dates or another member's), backing out of the picker should leave the coupon's row unchanged. Both should be covered so regressions show up.

Today the paging test opens the picker from the use button, checks for 10 job numbers, pulls up and waits for 12. It never searches first, so it cannot catch a short page that ends paging for good. I will run a search for "SHA2611019" through MyOrdersTest.search, then an empty search, before the pull-up. The existing pull-up and the wait for 12 then show that paging recovers. The same reset after a short page is being checked for the points mall list, so this follows a pattern.

The refusal test currently nests pick(useButton(a, 2)) and goes from the "参数错误" message straight to a freshly opened coupon screen. I need the intent and the picker activity, so I will split that call into local variables. After the message I confirm the dialog with its positive button and press R.id.back. I idle the main looper, assert that the picker is finishing, and pass its result code and intent back to the coupon screen with receiveResult. The row at index 2 must still read "LC2099010003 有效" both in the live activity and in a freshly opened one. Looper probably needs importing in this file if it is not already there.